In the contact editor's title bar, the right-side text is hidden by passing the bare number 8 to setRightTextVisibility. That hides what the value means and is easy to misread or mistype. The call should read plainly as "gone" without changing behaviour, matching the cleanup going on in other views.

In ContactEdit's setup, the title bar shows a right icon using View.VISIBLE. The line right after it hides the right text with a raw 8. On Android, 8 is the value of View.GONE, so the behaviour is correct, but a reader has to know that mapping. The neighbouring line already uses the named constant, so the raw number stands out.

I'll swap in View.GONE. The value is the same, so nothing changes at runtime, and View is already used in this method, so no new import is probably needed. I'm keeping GONE rather than INVISIBLE, because the point is to keep the layout exactly as it is, not to change whether the text keeps its space. IntroEdit has the same title-bar setup and gets the same fix. Other views with raw 0, 4 or 8 visibility values are being cleaned up as well. No test is really needed beyond checking that the right text stays hidden and takes no space.